The JMS TunnelTest and the jBroker HttpTunnelTest each set up the HTTP tunnel in the same way, with the same code. Each test creates an ORBLite on loopback, plants it into HttpTunnelServlet's private static _orb by reflection, starts Jetty on a free port with the servlet at /tunnel, and clears the field afterwards. Because this setup exists twice, any change to how the tunnel is started has to be made in two places, and the copies can drift apart. The JMS test should reuse the jBroker test's tunnel setup and teardown so there is one definition of how the tunnel is stood up.

Right now sendAndReceiveThroughTheTunnelServlet builds a Properties with org.omg.CORBA.ORBClass set to com.syrorio.jbroker.ORBLite. It inits an ORB on port 0 at 127.0.0.1 and reflects into HttpTunnelServlet._orb to share that ORB. It then wires a ServletContextHandler with the servlet at /tunnel into a Jetty Server on a loopback port 0 and starts it. In the finally block it stops Jetty, nulls the field through the same Field handle, and shuts the ORB down. HttpTunnelTest does exactly the same thing.

I am pulling this into public static helpers on HttpTunnelTest: tunnelORB(), startTunnel(orb) and shareORB(orb). TunnelTest then calls those helpers and drops its reflection, Jetty servlet and Properties imports. Another option would be a separate shared fixture class. But HttpTunnelTest already owns this setup, and this JMS test already reaches into jBroker test classes such as ChildJVM, so it probably sees jBroker's test classpath. I still need to confirm that HttpTunnelTest is visible from this module's tests. There is also an ordering point: startTunnel shares the ORB before it creates the servlet, the same order as the inline code. Teardown used to go through the local Field handle and now goes through shareORB(null), so the field is still cleared after Jetty stops.

The behaviour must stay the same. The client still reaches the server through /tunnel, and getRequestsSent() on the tunnel ORB is still positive. If startTunnel throws while Jetty is starting, the ORB has already been shared, and nothing clears it because setup runs before the try block. That was also true of the inline code, so the failure handling does not change. Running both tunnel tests is enough to check that the shared helpers behave like the two inline copies.